The series feed code no longer builds against the updated series models. The view model still reads the episode list on the series detail response and the album-finished flag on a series item as if they were properties, but the models now expose them only as functions. The other series and reporting code that reads them the same way has the same problem. Everything should compile again and behave as before: loading and paging episodes, and reporting play state as "2" for a finished album and "1" otherwise.

Right now the view model's loaders read `data.seriesInfo` and `data.episodes` in each `onSuccess` block. Each one fails the callback with "data is null" when either value is missing or the list is empty. The play-state helper maps the selected `SeriesState` to "2" when `isAlbumFinished` is true and "1" otherwise, and it falls back to "1" when there is no item at that position. The episode list and the finished flag are now probably plain functions on the response and state types, so Kotlin's property-style access on them no longer resolves. That is the whole cause.

I want the smallest fix: call `getEpisodes()` and `isAlbumFinished()` directly at every use site. I considered adding extension properties or annotations that would keep the old syntax working. I'm rejecting that because it would hide the real API and add indirection. The nullable handling has to stay exactly as it is. `episodes.isNullOrEmpty()` still covers both a null and an empty list, provided `getEpisodes()` still returns a nullable list, and I should confirm that on the model. The `?: "1"` fallback stays untouched.

The same pattern exists elsewhere. `SeriesLightPagerOwner`, `SeriesVideoViewHolder` and `AosEventReporter` read `isAlbumFinished`, `isEpisodeSpecial` and the author's `isFollowerStatusValid` the same way, and all of them need the same conversion. A project-wide search should confirm nothing is missed. The compiler is the main check here. A small test should still pin the play-state strings: "2" when the album is finished, "1" when it is not, and "1" when there is no item. It should also check that an empty or null episode list still reaches the failure callback.